The Javadoc blocks in the void crystal item class are wordy and repeat what the method names already say. One example is the "binds an unbound crystal to the player" note on `bind`. This clashes with the terser comment style used in the rest of the code. The comments should be trimmed so that only the useful facts remain: what the "energy" tag stores, and that it gets created with a charge of 1.

`VoidCrystal` has three Javadoc blocks. The class comment explains the "energy" tag and its three keys: "value" for the charge, "corrupt", which doubles the machines' speed, and "owner", the bound player whose research the machines check. The `getEnergyTag` comment says the tag is created with a charge of 1 if it is missing, and that an empty stack or another item gives a detached default tag. The `bind` comment just restates the method name. Only the tag layout and the charge-of-1 default carry information a reader could not get at a glance. The remark about the detached default tag can be seen directly in the first line of `getEnergyTag`, where it returns `defaultTag()` for a null, empty or foreign stack.

I'll turn the useful parts into short line comments. I'll keep the key names and the corruption effect on the class, keep the charge-of-1 note on `getEnergyTag`, and drop the `bind` comment entirely. Deleting every comment would lose the tag layout, which the code doesn't spell out anywhere else. This is comments only, so behaviour stays the same and no test needs to change. Other files probably get the same cleanup, so I should keep the wording consistent across them.